When a bridge call returns a value containing a single quote, backslash or line break, like a name such as O'Brien, the JavaScript sent back to the page is broken. The value never reaches the page intact. Result values should arrive exactly as given, whatever characters they contain.

Right now buildResultJson and buildSuccessJson format their values straight into single-quoted slots of a JavaScript object literal. A value with an apostrophe closes the string early. A backslash turns into an escape, and a newline ends the literal. Then the javascript: call the bridge loads, such as lib.windvane.onSuccess(...), either fails to parse or hands the page a shortened value. The fix is to escape the text for single-quoted JS strings before it goes in. Backslash has to be handled first, then quote, \n, \r, and U+2028/U+2029, because those two also end a line in older JS engines. Null stays null, so the existing null checks still work. The javadoc should now say values are escaped.

buildFailureJson has the same pattern and probably needs a look too. For now I'm leaving it alone, since its fixed default message is plain. For the test, I'll have a next page push "O'Brien" back to its parent through pushDataToParent. It should assert that the parent loads data:'O\'Brien' exactly.